In the Retrofit response converter that parses bodies with fastjson, the empty fallback array of parser `Feature`s is named as if it held serializer features. The name misleads readers about which side of fastjson it configures. Please make the name match its real role.

FastResponseConverter turns a ResponseBody into T by calling JSON.parseObject with mType, config, featureValues and a Feature array. When features is null it passes a shared empty array, and that constant is called EMPTY_SERIALIZER_FEATURES. The array's type is Feature, the parser-side enum, and it is only used on the parse path, so the name is wrong. Someone reading it could think serializer settings were being mixed into deserialization. Nothing about behaviour is broken: the array is empty and only stops a null from reaching parseObject.

I'm renaming the constant to EMPTY_PARSER_FEATURES and updating its one use in the null fallback. The call and the null check stay exactly as they are. Since the field is private, nothing outside the class can depend on the old name. No other files are changing alongside this one. I still need to check whether a matching request-side converter uses a similarly named constant for SerializerFeature, so the two names stay consistent. No new test is needed. Existing tests, if any, should still pass, in particular parsing with a null features array.